When a row turns in play before it has been laid out, the in-play animation never runs. Because the root view has no size yet, the animation is only built on the next layout pass, and the caller gets nothing back. The animation is never started, and the scoreboard keeps showing the old text (for example the kick-off time) instead of the new score. Rows bound before their first layout are common in a recycler, so this matters. Both the horizontal and the vertical in-play variants should play once the row is laid out and leave the new text showing.

Today `inPlay` and `inPlayVertical` first check whether the root view's height or width is below 1. If so, they add an `OnLayoutChangeListener` and return `animatorWrapper[0]` straight away. That slot is only filled inside the listener, so the return value is null. The Javadoc admits this. When the layout pass later runs, the listener builds the animation and writes it into the one-element array, but by then nobody holds it and nobody starts it. The caller has already had null, and it either skips the animation or has nothing to attach its listeners to. Any work the animation does, probably including putting the new text on the scoreboard, never happens.

The waiting itself is needed. The translations are computed from `scoreboard().getWidth()` and `getHeight()`, which are zero before layout. Building the animation eagerly would give the wrong motion. What I need is to hand the caller a real object now and make that same object play later. My plan is to create an empty `AnimatorSet` before registering the listener and return an `AnimatorWrapper` around it. In the listener, I `play` the freshly built in-play animation into that set and `start` it. To do that, `createInPlayAnimation` has to return the bare `AnimatorSet` rather than wrapping it. The immediate branch then wraps it itself with `new AnimatorWrapper(...)`, so that path behaves as before.

One trap is the caller. It will very likely call `start()` on what it receives right away, before layout. Starting an empty `AnimatorSet` ends at once and would fire the caller's end listeners too early, and a second `start` from the layout listener would then run them again. So the deferred wrapper overrides `start()` to do nothing, and only the layout listener actually starts the set. Listeners the caller adds through the wrapper land on the set itself, so they still fire when the real run ends. I'll put this in a small private helper, `deferredAnimation`, shared by both variants, and update the Javadoc: before layout, the call returns an empty set that the next layout pass fills and starts.

Other ways the code suggests are weaker. Keeping the null return and making callers retry pushes layout knowledge onto every caller. Returning a wrapper whose `start` itself waits for layout would mean changing `AnimatorWrapper`, which is shared, for one caller's problem. Filling a set the caller already holds keeps the contract the same shape in both branches.

Edge cases still need a look. A cancel issued through the wrapper before layout would cancel the empty set, and the listener would probably still fill and start it afterwards. I don't change that behaviour here, but it is worth checking how callers cancel recycled rows. Playing into a set that has not started yet is ordinary use of `AnimatorSet`. Because the listener is a one-shot, a second layout pass does not replay anything. The vertical variant visibly removes the listener on first call, and I should confirm the horizontal one does the same.

The test should use Robolectric with a holder whose root `FrameLayout` has never been laid out. It sets the scoreboard text to a time, calls `preMatchToInPlayUpdate` with a score such as "1 - 0" and `IN_PLAY_ANIMATION`, then lays the item view out and idles the main looper for a few seconds, longer than the roughly 3100 ms animation. It then asserts the scoreboard shows the new score. This pins down both parts of the fix: the caller no longer gets null, and the animation really plays after layout.